Every city map screen repeats the same camera loop. Each pass copies a marker's position into a new LatLng before moving the camera, and the loop variables are inconsistent (P, N, S, markerPoint). The comment also has a typo ("camere"). The loops should read uniformly and simply, with the same camera result as today.

In this class the loop over markerList builds a fresh LatLng from P.getPosition().latitude and longitude. It then calls mMap.moveCamera with newLatLngZoom at zoom 12. getPosition() already returns a LatLng, so the copy adds nothing. I pass marker.getPosition() straight in and rename the loop variable to marker. I also fix "camere" in the comment. I keep the loop itself because it is not what this task is about. The camera still ends on the last marker, pune_10, at zoom 12. The existing comment says the view is not framed to fit the whole spread. Replacing the loop with a bounds-based framing would change behaviour, and that is a separate decision.

The same cleanup applies to the other city activities: Chennai, NaviMumbai, Sangli, Mumbai, Nagpur, Ahmedabad, Bangaluru, Hyderabad and DELHI. Each keeps its own zoom value (12, 12.0f or 10) unchanged. A check should confirm that each screen still opens on its last-added marker at the same zoom as before.